The room reservation detail fragment no longer builds against the rest of the project. Its share-poster and link-share helpers, its page-view tracking call, its reads of the view model's state, its app bar calls and its references to the generated layout bindings have all drifted from what those pieces now provide. The fragment should compile again and behave as before: the share icon appears after the first load, the poster and link share dialogs open with their tracking, the back button closes the activity, and store taps record the confirm-book page. This matters because the reservation detail screen cannot ship while it fails to build.

Right now the fragment imports showLinkShareDialog and showPosterShare as extensions from two unrelated packages and calls them on the activity. It reads initialLoadFlag, currentPackage, selectedPackage and themeType as properties on the view model. It sets the app bar's primary icon through a method named `j`, whose meaning is unclear, and it registers back handling through setOnNavigationBackClick. After a store tap it calls trackPageView. It also reaches binding.storeInfoLayout.storeLocationLayout. None of these line up with the current APIs, so the file fails to compile even though its logic is sound.

The cause is that the surrounding code has moved. Both share helpers now live in app.moment.analytics as plain functions that take the activity as their first argument. Page tracking is now trackPage in app.analytics.tracking. The view model exposes getters instead: getInitialLoadFlag, getCurrentPackage, getSelectedPackage and getThemeType. The app bar's primaryIcon is set through `set`, and back handling is a property named onNavigationBackClick that takes a lambda. The generated bindings also need to match the names the fragment uses. FragmentRoomReservationDetailBinding's included section becomes storeInfoLayout, and the constraint layout inside RoomReservationDetailBinding6 becomes storeLocationLayout. That layout's constructor and the contained-binding registration need to use the same names. The customer service layout becomes roomCustomerService, and the binding gains a getViewModel accessor.

I want to keep the edit mechanical. Each call site changes to the new shape, and the arguments, order and callbacks stay the same. One wrinkle: the new link-share helper is called showShareDialog, which collides with the fragment's own private showShareDialog(shareLink). Renaming the private method would touch the click handler too. Calling the helper by its fully qualified name at every use would be noisy. Importing it under the alias showLinkShareDialog is simpler. It keeps the call inside the private method reading the same as before, and it avoids the private method calling itself by mistake.

There are some edge cases to watch. In the poster path, activity is already non-null inside activity?.let, so passing it explicitly is fine. In showShareDialog, activity is the fragment's nullable getter. The old extension call was made on it without a safe call, which suggests the receiver was nullable. The new function still needs a look to confirm its first parameter accepts a nullable Activity. shareInfo must still be cleared after showing, because the view model is activity-scoped and a recreated view would otherwise show the same poster again. The initial-load observer still acts only when the flag is true. The primary-icon branch still compares getThemeType() against ThemeType.ROOM_RESERVATION.type.

Other code needs the same treatment. Any other fragment that uses the old extension imports, trackPageView, or the renamed binding fields footerSection, bigGreenLayout and constraintLayout will break in the same way and should be checked. Layout XML probably drives these binding names, so the ids there should agree with storeInfoLayout, storeLocationLayout and roomCustomerService. The generated classes and the layout must not disagree.

A test should check several things. A true initial-load flag should swap the primary icon to home_room_store_share and record the confirm-book view, and a false flag should do neither. Posting shareInfo should open the poster dialog once, fire the popup exposure with the selected package, and reset shareInfo to null. Tapping the primary icon on a reservation theme should open the link dialog and record the share click. Tapping the store location or customer service entry should record the "1971ConfirmBookPage" page view. The back action should finish the activity.